AlarmScheduler does not schedule alarms reliably. The AlarmManager it uses may not be obtained correctly. The `exact` flag is ignored, so non-exact alarms still wake the device. The task it records stores the alarm type where the alarm id belongs. I want the scheduler to get a working AlarmManager, to honour the requested alarm type, and to keep the right id with each task.

The constructor fetches the alarm service with `getSystemService(StringDecoder.decode(""))`. It passes an empty string through the decoder, so it is unclear which service name that yields, and `alarmManager` may be null or the wrong object. The later `try` block would then fail silently through `printStackTrace`. Asking for the service by class, `getSystemService(AlarmManager.class)`, removes the string entirely. One caveat: that overload arrived with API 23, while the method still has KitKat and pre-KitKat branches. I should check the project's minSdk before relying on it. The scheduling code computes `alarmType` from `exact` as `RTC_WAKEUP` or `RTC`. Yet all three branches (`setExactAndAllowWhileIdle`, `setWindow`, `setRepeating`) hardcode `RTC_WAKEUP`, so `exact == false` never takes effect. I'll pass `alarmType` in each branch. The `AlarmTask` constructor receives `alarmType` in the position where `alarmId` belongs, so I'll pass `alarmId` there. That keeps the stored task consistent with its key in `alarmTasks`.

Callers and whatever reads `AlarmTask`'s id field probably need a look, in case they came to depend on the type being stored there. A test should assert three things: the manager is non-null after construction, a non-exact alarm is registered as `RTC`, and the stored task's id equals the key it is stored under.